In the share helper, `rateApp` and `shareApp` name their activity parameter `fragmentActivity`, but their null-check failures report it as "activity", and the other parameters already go by plain names such as `method` and `packageName`. Anyone reading the code or chasing a null-argument error has to map one name onto another. The parameter should be called `activity` in both methods, so the code, the error messages and the surrounding naming agree. Store launching, the web fallback and the share chooser should behave exactly as they do now.

Today `rateApp(FragmentActivity fragmentActivity, String packageName)` passes `fragmentActivity` to `Intrinsics.checkNotNullParameter` with the label "activity". It builds the market intent with the no-history, new-document and multiple-task flags and starts it on `fragmentActivity`. If that throws `ActivityNotFoundException`, it starts a view intent for the Play Store web URL instead. `shareApp(FragmentActivity fragmentActivity, String method, String packageName)` checks all three parameters, again labelling the first one "activity". It then starts a text/plain chooser titled from `R.string.nav_share` on `fragmentActivity`. The only problem is the mismatch between the declared name and the name given in the check messages. It is a readability fix, not a behaviour fix.

I considered changing the message labels to "fragmentActivity" instead. That is the worse direction. The message is the text callers see when a null gets through, and "activity" matches the plain style of `method` and `packageName`. So I rename the parameter in both signatures and every use inside the bodies: the null check, the `startActivity` call in the try block, the fallback call in the catch block, and the chooser launch in `shareApp`. The type stays `FragmentActivity`, and the parameter order and count do not change. The method signatures are therefore identical for callers.

Java callers pass arguments by position, so nothing outside this file needs to change. Kotlin cannot use named arguments for Java methods either, so Kotlin callers are probably unaffected too. I should still do a quick search for references to be sure. The rename must be complete inside each body, because a leftover `fragmentActivity` would not compile. A test can pin the behaviour down. Passing a null activity to either method should still raise an error naming "activity". `rateApp` should still fall back to the web URL when no store app is available. `shareApp` should still launch a chooser over a text/plain intent.